The full-screen popup menu that shows the "pause all" options does not close when the user taps outside its content or presses the back key, so it can stay on screen. It should close the way users expect, and it should keep its current look.

The popup is built as a PopupWindow sized MATCH_PARENT in both directions. It is made focusable and outside-touchable, then shown at Gravity.BOTTOM. It never gets a background drawable, though. On older Android versions a PopupWindow with no background does not wrap its content in the container that catches outside touches and the back key. That means setOutsideTouchable(true) probably has no effect, and back may not close it either.

The usual fix is to give it a background. I'll set a fully transparent one, new ColorDrawable(0), so the look stays the same and only the touch and key handling change. That needs the ColorDrawable import. The other choice is to wire touch listeners on the root view by hand, but that copies behaviour the framework already gives once a background is set. The menu buttons inside the popup should still work as before. A test should check that tapping outside the menu items and pressing back both close the popup, and that the menu actions still run.